Logging in on the venue library login screen can fail silently. If the user-info response carries no third-party token list, or anything else throws while the result is handled, the login just stops with no message. The user should be told the login failed and asked to try again.

In the success handler of VenueLibraryLoginActivity, after the account is saved with saveMstAccount, the code reads getThirdToken() from rstMstUserInfo and calls size() on it right away. When the server leaves out the token list, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the screen stays where it is and the user gets no feedback.

I'll treat a null list as length zero. The loop then skips, the platform match for "7EA662CDE7C48E" just doesn't happen, and whatever follows the loop runs as it does today. That is better than returning early, because the account has already been saved by that point. In the catch block I'll keep printStackTrace and add a toast, "登录失败，请重试", so any other failure is visible too; I'm assuming BaseActivity provides showToast. Tests should cover a response with a null token list (no crash, the flow continues) and a forced exception (the toast appears).